The mock-detail screen toggles the "join mock" button through the extension helpers `d()` and `l()`, whose names don't say what they do. Readers can't tell whether the button gets shown or hidden. The calls should read as what they do, with unchanged behaviour.

When the order status is 1 (purchased), the code calls `tv_join_mock.l()` and makes `tv_go_buy` invisible. Otherwise it calls `tv_join_mock.d()`, sets the buy button text to the price and makes `tv_go_buy` visible. The comments and the buy button's logic imply that `l()` shows the join button and `d()` hides it (invisibly, matching the `View.INVISIBLE` used for the buy button). The single-letter names in `com.telnovel.ktwing.ext` hide that intent. I am switching to the descriptive `visible()` and `invisible()` extensions from the same package.

Before relying on this, I still need to confirm in the ext package that `visible()` and `invisible()` exist and behave exactly as `l()` and `d()` did. In particular, `invisible()` must keep layout space like INVISIBLE, not collapse it like GONE. Other callers of `d()`/`l()` in the project probably need the same rename. A check should confirm that the join button appears only when `order == 1`, and that the two buttons are never both visible.